Editing a between-class record has several problems. The screen crashes on open when the first class has no teachers, or when its teacher list is missing. Picking a class whose teacher list is missing can also leave the screen broken. Picking photos wipes out the photos already on the server. Cancelling the photo picker drops the locally chosen photos from the grid. Submitting more than once can send duplicate video entries. The editor should survive classes without teachers, keep server photos while local picks change, and send each video only once per submit.

When the class list loads, the screen takes the first class, reads its teacher list with getLstTeacherInfo, and calls get(0) on it straight away. If the list is null or empty, that crashes before anything is shown. The class-picker callback also assigns item.getZnxtTeacherList() to teacherInfos without a check, so a null list from there can fail later wherever teacherInfos is read. My fix turns a null list into an empty ArrayList in both places. On initial load I fill the teacher fields only when the list has entries. Otherwise I reset teacherId and teacherName to empty strings and show the "选择老师" placeholder, so the user sees there is no teacher yet. In the picker path I keep the existing rule from the comment: a class with no teachers leaves the previous teacher id and name in place. I only stop the null from spreading.

The photo flow has two linked faults. Tapping the "top" tile removes every local entry from photoInfos before it launches the picker, and uses 10 minus the remaining size as the limit. If the user backs out, onActivityResult does nothing for a result that is not OK. The local photos are then gone from the grid, yet localPhotos still holds them and preselects them next time. When a result does come back, case 188 calls photoInfos.clear(), which also throws away the server photos, not just the local ones.

I move the removal to the point where a result actually arrives. The click handler now only counts the entries that are not local and passes 10 minus that count to the picker. It leaves the list alone. The count is the same number the old code got after its removal, because the "top" tile is probably not marked local in either case, so the picker limit stays the same. In onActivityResult I iterate and remove entries that are local or whose URL is "top", then append the newly picked images. Removing "top" there copies what clear() did. Whatever code re-adds the "top" tile after the loop probably still runs unchanged, but I should check it so the tile is neither lost nor duplicated. Server photos keep their place at the front of the list.

In the submit path, after the upload credentials come back, the loop adds video entries to submitInfo.getZnxtVideoInfos(). submitInfo seems to persist across attempts, so a second submit after a failure or retry stacks a second copy of every video. Clearing that collection right before the loop makes each submit build a fresh list. I need to check that nothing fills that list earlier with entries that should survive, such as server-side videos. The loop skips those, so they are probably carried some other way, but I still need to check.

Edge cases: a first class with a non-null but empty teacher list must show the placeholder, and an empty class list still takes the existing else branch. In the photo flow, a cancel must leave the grid exactly as it was. A result with zero picks must leave only the server photos plus the "top" tile, assuming the re-add logic behaves.

Tests should cover several cases. Opening the screen with a class whose teacher list is null, and one where it is empty, must not crash and must show "选择老师" with an empty teacherId. Picking photos when server photos exist must keep them. Cancelling the picker must keep the local photos. Two submits in a row must send the same number of video entries.